The PIN setup sheet (SolleTixSetupContainer and the composables under it) is typed as taking an ActionSheetRequest whose input is AutoPlayLifecycleCollector. That input type has nothing to do with PIN setup. As a result the sheet cannot be opened from the generic action-sheet listener with its real SolleTix/OTP input. The sheet should accept the SolleTix-with-OTP input it actually consumes and keep returning BffPinUpdateCompletionWidget as its result, so the listener can route to it.

Today SolleTixSetupContainer, PinSetupScreen, SolleTixDispatch and SolleTixScaffold all declare their request parameter as ActionSheetRequest<AutoPlayLifecycleCollector, BffPinUpdateCompletionWidget>. The first type argument is the sheet's input holder. It should describe what the PIN flow is launched with, and AutoPlayLifecycleCollector clearly doesn't fit. The listener (ButtonMapper) is being reworked to dispatch on the qualified class name of the input holder. When the tag equals SolleTix's qualified name, it casts the request to ActionSheetRequest<SolleTixWithOtp, BffPinUpdateCompletionWidget> and calls SolleTixSetupContainer. That call only compiles if the container accepts exactly that type. So I retype the input argument to SolleTixWithOtp along the whole chain, from container through dispatch and scaffold. The output type stays BffPinUpdateCompletionWidget. I change the input argument only, rather than loosening the parameter to star projections, so each composable stays strongly typed and the unchecked casts stay in the mapper.

ReturnResultReference holds the same request type and must be retyped to match. It also moves from returnResult to setOutput, as SolleTixOnCompleteSheet does for its Boolean result. The casts in ButtonMapper are unchecked. If a caller tags a request with SolleTix's name but supplies a different input, it would probably fail only at use time. A test should check that a SolleTix-tagged request renders the setup container and that completing the flow delivers the completion widget through setOutput. It should also check that a tag matching neither name shows nothing.